The private-message test leans on helpers that live in a per-package class: a Me-tab opener and a settle step. Sibling tests in the me package and elsewhere are moving to one shared support class. That class opens any main tab by index, waits on conditions and checks toasts. This test should move too. It should wait for the message list to actually hold every stored message instead of settling blindly. The sign-in refusal check should read as a plain toast assertion. That makes failures easier to read and keeps the suite consistent.

Today PrivateMessageTest opens the Me tab through openMeTab from MeScreens. After opening PrivateMessageActivity it calls settle(messages) and then reads swipe_listview's adapter straight away. If settling happens to end before the messages load, the adapter may be null or only partly filled, and the comparison against the stored contents gives a confusing failure. The refusal check at the end polls ShadowToast.getTextOfLatestToast() for "请先登录" with a hand-written 15000 ms limit. That means the test imports ShadowToast, and it still imports shadowOf even though it no longer seems to use it.

I'm switching to the shared AppTestSupport helpers that the other tests are adopting. openTab(4) replaces openMeTab in both places. I'll check that index 4 is the MyFragment tab in the shared helper's ordering. After the screen opens, I wait on a real condition: "messages", true once the adapter exists and its count equals contents.size(). Waiting on that state beats a fixed settle because it fails with a named reason and holds even if loading timing changes. The toast check becomes waitForToast("请先登录"), so the timeout lives in one place. The MeScreens static import, shadowOf and ShadowToast then drop out. MyCollectionTest is being moved off MeScreens the same way. Whether MeScreens can be deleted probably depends on the other me tests and needs a look.

The test should still pin down the same behaviour. The badge is visible before messages are opened and hidden after the click. Every stored message for the uid is listed, and the last one's details match. The Me tab shows no badge on a second open. Once token and uid are removed, opening PrivateMessageActivity gives the login toast. One edge case: if the uid has no messages, the count condition is met as soon as an empty adapter appears.